On the record list, choosing several communication records and releasing them does not act on the records I picked. The request is built from each selected item's clue id, but the server's record delete expects record ids. Releasing should remove exactly the selected records, identified by their own record id, and still refuse with the usual toast when nothing is selected.

Today releaseRecord passes getAllSelectIds() to deleteRecord. That helper walks the adapter's selected items, appends each item's clueId plus a comma, and then drops the trailing comma. Because the ids are clue ids, the server receives the wrong identifiers. It may fail to match any record, or it may hit whatever record shares that number. Two selected records that belong to the same clue would also collapse into a repeated id. The fix is to append communicationRecordId in the same loop. I keep the join-then-trim shape and only correct which field is joined. I also update the comment above the helper so it names the field it really uses.

While I am in this code I am switching the selection reads from the property form adapter.allSelect to adapter.getAllSelect(). I do this in releaseIds and in the loop alike. Probably the adapter now exposes the selection as a plain function, so the property syntax no longer resolves, but I still need to confirm that against the adapter.

The empty case matters because with nothing selected the builder stays empty and removing at index -1 throws. releaseIds already checks getAllSelect().isEmpty() and shows "请选择需要释放的线索" before reaching the confirm step, so that guard has to stay in front of every call. A test should select two records, say with record ids 12 and 15, and check that deleteRecord receives "12,15", not their clue ids. It should also check that two records under one clue are both released, and that an empty selection only shows the toast.